ScreenHomeBinding, like the other generated-style binding holders in the app, extends a data-binding base class named i_2 and takes its component as e_2. Those names are unclear. The holder also hands the superclass its arguments as component, 0, root. The bindings should build against the standard androidx.databinding base class and component type, under their usual names and with the constructor signature that base class expects. Then these holders compile and behave like ordinary data-binding classes, and other code can treat them as such.

Right now ScreenHomeBinding is an abstract holder for a home screen layout. It extends i_2, and its constructor takes an e_2 component, the root View and eighteen typed views, which it assigns to final fields. It calls super(bindingComponent, 0, root). The odd names e_2 and i_2 stand where the standard ViewDataBinding and DataBindingComponent should be. The argument order matches the old base class and not the real one, whose protected constructor takes the component, the root view and then the local field count.

The fix is to import DataBindingComponent and ViewDataBinding, extend ViewDataBinding, and take the component parameter as DataBindingComponent. The super call becomes super(bindingComponent, root, 0). I keep the field count at 0, as it is now. I don't add an adapter or shim class that keeps the old names, because that would keep the confusion alive. I also leave the parameter order of the eighteen views exactly as it is. The doc comment warns that the RoundImageViews, TextViews and dividers share types, so reordering would still compile but bind the wrong views.

The same rename and super-call reorder must be applied to every sibling binding: TitledRowBinding, ItemOrderBinding, DetailBinding8, ItemAvatarBinding, DetailPanelBinding4 and the rest. Their concrete subclasses probably still override methods from the old base class and need a look to make sure they match ViewDataBinding's abstract methods. Any caller typed against e_2 has to move as well. A test should inflate the layout and assert that each field, for example bannerView, titleView and dividerTwo, refers to the expected view. It should also check that getRoot() returns the root that was passed in.